Several problems in the REST resource handling need fixing together. Building the function description fails outright when a resource method returns a primitive or an array, because those types have no package. Path aliases get applied to every action, including ones outside the alias's base path, which produces nonsense alias routes. Object lookup can call a method on a resource that does not declare it. Finally, a resource with several gates lets a user through as soon as any single enabled gate allows them. Each enabled gate should have to allow the user, and a resource with no enabled gate should stay closed.

When the output type is derived from the return type, the code strips the package prefix using `rt.getPackage().getName().length() + 1`. For `int` or `String[]`, `getPackage()` returns null, so this throws. In that case I treat the offset as 0 and keep the whole class name, then lowercase its first character as before. Array names then come out as their JVM form, which is odd but no longer crashes. In the alias loop, every entry's key length is chopped off the front of `action`, whether or not the action starts with that key. I skip entries whose key is not a prefix of the action rather than trying to rewrite the substitution.

In the object lookup, `method.invoke(this.resource, ...)` assumes the current resource declares `method`. When the method comes from another resource class, invoke fails. I check `method.getDeclaringClass().isInstance(this.resource)`. If that is false, I fetch the declaring class's instance via `resource.getObject(declaringClass, null)`. That lookup probably returns the service's registered instance, but I still need to confirm it can't return null here.

`passesGates` currently returns true on the first gate that is both enabled and allows the user. That makes the gates an OR. I want every enabled gate to allow the user. So the method returns false on the first enabled gate that refuses, and returns true only if at least one enabled gate was seen. Disabled gates are ignored, and no enabled gates still means false, the same as today. Tests should pin down four cases: a primitive return type, an alias skipped for an unrelated action, a method invoked on the right instance, and two enabled gates where one refuses.